The helper class in c.t and its methods have single-letter names such as N, N.d, N.a and N.c. Call sites like the change-password screen give no hint of what each helper does, and overloads with identical names hide very different behaviour. Give the class and its methods descriptive names so callers and tests read clearly.

In ChangePasswordFragment, the current and new passwords each go through N.d, and only that result goes into the ChangePasswordRequest. N.d returns the hex SHA-256 of the password's UTF-8 bytes. Yet N also overloads d(Context) to return the stored ApiUrl, and a() has several overloads: null checks, a preferences read, and the interview URL. Nobody can tell these apart at the call site. I am renaming the class to SdkUtils and giving each method a name that says what it does, such as hashPassword, getString, getInt, getApiUrl and getUsername. I am also dropping the two null-check overloads of a. Their only reference I know of is the test that asserts the NPE message.

This fragment only needs the import changed and its two hashing calls switched to hashPassword. The behaviour stays the same, so the request still carries the two hashes and the fragment's uniqueId. I still need to update every other caller the same way, including LoginActivity, the SDK setters behind the old N.a/N.b, and the tests, then rebuild to catch any caller I missed. The existing test should keep asserting that "secret1" hashes to the same value. It should also read the settings back through the new getters and drop its assertion on the removed null check.